Holders for list media items (moment video, episode, video and audio) can currently overwrite the controller view's listener property from anywhere. The controller's listener should only be set or cleared through one explicit entry point, so that it has a single, controlled way to be wired up.

In ListMediaControllerView, onListMediaControllerListener is a public var. MomentVideoItemHolder assigns it directly: it sets itself as the listener when it attaches and sets it to null on detach, just before clearing mediaPlayer. The episode and video holders do the same. MediaAudioItemHolder already calls setOnListMediaControllerListener(null), so the call style is mixed. I'm making the property private so the controller alone owns the field. Every holder then goes through the setter call, and that gives me one place to hook any later bookkeeping.

After the visibility change, direct assignment no longer compiles. So MomentVideoItemHolder has to switch to the setter in both the attach and detach paths, and so do the episode and video holders. Any other users of ListMediaControllerView probably need a look too. The order of steps stays the same: the seek listener, then the controller listener, then mediaPlayer = null. A test should check that attach registers the holder, and that after detach no onPlay callback reaches it.